On the Turkish layout, the key printed with the dotted capital İ is not recognized when the system names it "i". Automatic labels then fall back instead of showing İ, and layout detection does not score that key toward Turkish. Both should match.

Today `autoLabel` and the scoring loop in detection both uppercase each side with `Locale.ROOT` and compare the results. Under the root mapping, "i" becomes a plain "I" but "İ" (U+0130) stays "İ", so the two never match. The old comment only worried about a Turkish default locale breaking the match. It missed that the Turkish printed label itself can never match a lowercase system name. Switching to a Turkish locale is not a fix, because that would break every other language. `equalsIgnoreCase` works better here: it compares a character at a time and, when the uppercase forms differ, also compares lowercase forms. Since 'İ' lowercases to 'i' per character, they match, and the result still does not depend on the default locale.

I apply the same comparison in `autoLabel` and in the detection scoring so the two stay consistent, and I update the comment. Per-character matching does not expand "ß" to "SS" the way whole-string uppercasing does. That probably does not matter for these labels, but it still needs a look. Tests should check that `TURKISH.autoLabel(52, "i")` returns "İ", and that detection with only scancode 52 named "i" picks `TURKISH`. The existing French and German label cases should keep passing.